SignedRequest no longer lines up with the reworked HttpUtils and BaseRequest. Decoding the response body needs a header value with a fallback, and the branch that puts parameters into the URL must test the right request accessor. Signed requests should then build their URL and decode responses correctly again.

Right now SignedRequest builds `decryptedContent` by passing the result of `HttpUtils.decrypt(requestData.headers, …)` as the second argument to `new String(key, …)`. That slot takes a charset name, so the helper is really looking up a value from the response headers, with a default string as the fallback. `HttpUtils` is becoming a plain static utility that no longer extends `BaseRequest`, and its lookup helper is being renamed to say what it does. I point this call at the renamed helper and leave the arguments as they are. The default string argument stays untouched and still serves as the fallback.

The URL-parameter branch, which the comment calls "method 1", currently checks `getMethod() == 1`. After the `BaseRequest` changes, the accessor that carries that value is probably `getRequestId()`. I still need to confirm it returns the same field the callers set, and that no other callers of the old helper name remain. A test should check two things. First, a type-1 request gets its params applied to the absolute URL. Second, the response decodes with the header-supplied charset when the header is present, and with the fallback when it is absent.